The form fragment uses a bare number, 165, as the request id for fetching a form's detail. The same number appears again in the result handler and in the response parser. If any one of these copies drifts, the detail response is silently left unparsed and the form never comes back. These ids should live in the project's shared constants, like the other request codes across the write screens, so every use points to one definition.

Right now getFormDetail passes the literal 165 to requestManager.formDetail. onHandleResponse and the runnable in onHttpCompleted each switch on case 165 to parse the body into a FormDetailModel and hand it on through BaseWriteFragment.dataForm. The existing comment already warns that the three sites must agree. Nothing in the code enforces that, and a mismatch fails quietly: for an unknown id, obj stays null and the default branches do nothing. The matching pieces around this fragment are being moved onto named entries in the contants C class (the file request codes, the form-select code and the write layout id). So I point all three uses here at C.ID_REQUEST_VIEW and reword the comment so it no longer quotes a number.

The alternative would be a private static final in this fragment, like the existing ID_REQUEST_FORM. I prefer the shared class, because the other screens now pull their codes from C and I want one place to check for collisions. Since the id is used as a case label, it has to be a compile-time constant. I still need to confirm that C.ID_REQUEST_VIEW really equals 165, or at least that it does not clash with ID_REQUEST_FORM or any other id the requestManager routes back to this delegate. A test should request a detail and check that a FormDetailModel arrives through the ID_REQUEST_VIEW branch and not the ignored default path.